Throughout GiftSendLayout, local variables holding freshly built or dequeued gift data are all named `data1`, and they often sit right next to a parameter or field called `data`. In the queue-draining loops, the combo-view paths and the repeat handling, it is hard to tell at a glance which object is the incoming build data, which is a newly created single or aggregated animation, and which came off a waiting queue. I want these locals to have names that say what they hold, so the code is easier to read and review. Behaviour must stay exactly the same.

Right now the class reuses the name `data1` in at least eight places. It holds a `GiftMultiData` polled from the waiting multi queue, a `GiftAnimData` polled from the waiting single queue, the loop variable over `data.getAnimDataList()`, and the results of `createSingleData` and `createMultiData` in several branches, including `playImmediately`. In almost every case a `data` is also in scope. That might be the `GiftAnimBuildData` being processed, or the running item whose animation just ended (that is the one passed to `removeRunningSingle(data)`). So `data1.buildData` next to `data.key` reads like two versions of one thing, when they are unrelated objects.

The cause is only naming. Nothing is wrong with the logic, so the fix is a rename and nothing else. Each local gets a name that matches its role. Items drained from the queues become `waitingMulti` and `waitingSingle`. Results of `createSingleData` become `singleData`, and results of `createMultiData` become `multiData`. The loop over the anim data list that calls `continueLayout.enterStayState` uses `animData`. I considered one general name such as `animData` everywhere. I turned it down because the split between single and multi is exactly what a reader needs, and the queue items differ from freshly created ones in that they were already built and are now being revalidated with `isLayoutValid()`.

I have to be careful with scope. In the non-aggregated branch of the dispatch method, `createSingleData(data)` is declared twice: once inside the `data.flag` block, which returns early, and again after `checkSingleGift`. The aggregated branch does the same with `createMultiData`. Each of these sits in its own block, so reusing `singleData` or `multiData` in both places compiles, just as reusing `data1` did. In the queue-draining code the two `while` loops declare their locals inside the loop body, so renaming them separately can't clash. I also need to make sure no new name shadows a field of the class. The names I chose look specific to this file, but I'll run a quick search to be sure.

Every use must follow its variable. That covers `listener.onGiftShow(...)`, `isLayoutValid()`, `showGift(...)`, `singleData.config.holdDuration = data.repeatCount`, `dataManager.addSingle`/`addMulti`, `continueLayout.startSingleEntry`/`startMultiEntry`/`startSingleStay`/`startMultiStay`, and `data.animDataList.add` in the multi-data builder. Missing one would either not compile or, worse, pick up the outer `data`. Where `data` and the new local have different types, the compiler catches a mistake. Where they might share a type, such as `GiftAnimData` in the end callback, a stray `data` could still compile, so I'll reread those spots by hand. The control flow stays as it is: the multi loop still `return`s on the first valid item, and the single loop still `break`s.

Nothing outside the file needs to change. These are method-local names and are not part of any API. The comments nearby describe behaviour, not variable names, so they stay accurate without edits.

Tests only need to show that behaviour is unchanged. I'd like coverage proving that when a multi or single animation ends, waiting items with invalid layouts are reported to the listener and then skipped, and that the first valid one is shown. A positive `repeatCount` should still set `holdDuration`. A repeat of a running gift should only increase its count. `playImmediately` should still go straight to the stay view. If those tests already exist, they should pass as they are.